The "my trained" list crashes when an entry has no `domain` data. Rendering such a row throws a null pointer exception, which can take down the whole screen. A row with missing domain data should still show. Its cover falls back to the default image, the category suffix is left out, and the bangbangda count text is blank.

In `setData` of `MyTraindAdapter`, `entity.domain` is dereferenced in three places: reading `front_cover` for the cover image, checking `categoryName` to append a parenthesised suffix to the class label, and reading `bangbangdaCount` for the count text. Some `PersonDynamicModel` items probably come back from the server without a `domain` object. Any of those reads then throws and the row cannot be bound. `courseware` is handled with its own checks nearby, so `domain` is the unguarded one.

I'm adding a null check on `domain` at each of the three uses instead of returning early. That way the upload time, the courseware category and the cover still render for the row. Passing a null URL to `loadImage` should fall back to `R.drawable.children_default`, but I still need to confirm that `loadImage` accepts a null URL. An empty string for `tv_bbd_count` also clears any text left over from a recycled view holder, which matters in a list adapter. A test should bind an item whose `domain` is null and assert three things: no exception, the label has no parenthesised suffix, and the count text is empty. A second case with `domain` present should show that the output does not change.